The lane helper can tell whether a lane is recommended, but it cannot say whether a lane leads straight on, to the left or to the right. The lane-guidance display needs to sort HERE SDK lane directions into those three groups so that it can pick the right arrow for each lane.

Right now LaneHelper only answers whether a lane's recommendationState is RECOMMENDED or HIGHLY_RECOMMENDED. Nothing maps a LaneDirection to a general heading, so any caller that needs one has to list the enum values itself. I want a single place that groups them. Straight is only STRAIGHT. Left covers SLIGHT_LEFT, QUITE_LEFT, HARD_LEFT, U_TURN_LEFT, SECOND_LEFT and MERGE_LEFT, and right covers the matching right-hand values. I'll hold these as public lists on the class instead of a when-expression, so that callers can test membership with a plain contains check.

The hard cases are U-turns and merges. I'm treating them as left or right by side, not as a separate group. I also need to check whether LaneDirection has any value outside all three lists, because such a value would be silently left out. A test should go through every LaneDirection value, confirm that each one falls into exactly one list, and show that the left and right lists never overlap.